Several screen-test classes each carry their own private copy of the same helper that sleeps just over a second so a screen's double-tap filter lets the next tap through. The copies should be merged into one shared place, keeping the behaviour identical, so they cannot drift apart.

ShippingAddressJobTest has a private static pauseLikeAUser that calls Thread.sleep(1100) and rethrows an InterruptedException as an AssertionError. It calls this before tapping "编辑", because taps that land too close together are dropped as double taps. InsuranceJobsTest and TradeScreenJobsTest each keep an identical private copy. If the app's interval ever changes, three sleeps need the same edit, and a fourth test would most likely copy the helper again.

The tests already share the Finger helper, which does the tapping. So the pause belongs there as a public static method, next to the taps it exists for. Its comment can point to AppUtil's double-click interval. I move the body as it is, same 1100 ms and same AssertionError on interrupt, so timing does not change. Then each call site becomes Finger.pauseLikeAUser() and each private copy is deleted. No new test is needed. The existing tap-after-pause flows should pass unchanged.